The native AdSense loader for search results builds its channel string and default search ad options through the search-ads config helper. We want it to use the dedicated channel builder and the native widget utilities instead. That keeps native ad setup in one place and lets the config helper shrink. The requests sent must stay the same.

Today, when AdsenseNativeViewLoader builds its request, it takes the search params from the session and looks up the cached category for the most detailed category id. It then asks SearchAdsConfig.getChannelsForSearchNative for the channel, passing position, category, visualisation, search term and dominant L1 category id. The options builder comes from SearchAdsConfig.getDefaultSearchAdOptionsBuilder. I want this loader to stop depending on SearchAdsConfig for native ads.

The plan is to construct AdsenseChannelBuilder with the same five arguments and call build(). The options builder will come from AdsenseNativeUtils.getDefaultSearchAdOptionsBuilder(), and setChannel and build stay where they are. That means swapping the SearchAdsConfig import for these two. I still need to check that the builder produces exactly the channel the old helper did, especially when mpCategory is null or the search term is empty. I also need to check that the utility's defaults match the old ones. A test should assert that, for the same inputs, the channel string and the option defaults on the ad request are unchanged.